Page access to the page manager is scattered and duplicated. The activity keeps its own copy of the manager next to the one in PageEnvironment. AbstractBasePage and Ajx3Page each reimplement the same getPageParams and finish logic. I want a single source of truth and one shared implementation, so pages can't drift apart.

Right now WingActivity stores the PageManager in a private field and also pushes it into PageEnvironment in setPageManager. It exposes the field through getPageManager. So there are two places holding the same manager. Pages already read it from PageEnvironment, not from the activity. AbstractBasePage has public getPageParams and finish methods that look up PageEnvironment.getPageManager() and handle null. Ajx3Page copies both, with getPageParams private there. Both classes implement PermissionHost, so that interface is the natural home for these as default methods. I prefer that to a new shared base class, because Ajx3Page extends Fragment directly rather than AbstractBasePage. Once both classes get them from the interface, the copies go.

In the activity I drop the field and getPageManager. setPageManager just publishes to PageEnvironment. Any callers of WingActivity.getPageManager probably need to move to PageEnvironment.getPageManager(), and that still needs a look. Ajx3Page's unused orientation tracking and its onConfigurationChanged override can go too. Ajx3Page's getPageParams becomes public through the interface default, which is a visibility change to note.

A test should check that getPageParams returns null and finish does nothing when no manager is set. It should also check that both page types delegate to the published manager.